Picking an entry from the bank list currently goes through the search-list screen's shared filter and passes along an empty string. The pick should reach the bank-list picker's own callback, so the screen that opened the picker receives the chosen bank, and the picker should then close at once.

Today PopBackStackCallback holds a SearchListFragment. Its onResult calls the static SearchListFragment.listFilter with the picked object and an empty string, then immediately pops the activity's back stack. The problem is that the bank-list picker is now ServiceFragment. It builds a PopBackStackCallback from itself when it creates its view, so the callback has to take that fragment and use ServiceFragment's static callback. That field holds a ServiceCallback, which the screen opening the picker sets. I keep the same shape: apply with the object and an empty string, then popBackStackImmediate. The static field probably keeps working with the openers as they are. Re-wiring through instance state would mean touching every caller.

The edge cases stay as they are. If the fragment is detached, getActivity() returns null and the call fails, and the doc comment should say so. If no opener has set ServiceFragment.callback, that dereference would fail too. I still need to check that every screen opening the picker sets callback first, and that nothing else still builds this callback from SearchListFragment. A test should tap a list entry and check two things: the set ServiceCallback receives that exact entry with an empty string, and the back stack shrinks by one.